Call sites across the app and its tests still cast whatever comes back from `Chest.Default.take`, `takeDef`, DAO `load` and similar lookups, even though these now return properly typed values. The casts are noise, trigger redundant-cast warnings and hide real type errors. Remove them, and keep behaviour and test outcomes unchanged.

In this test, `VanSaleJobTest`, two places get a printer by wrapping `new Chest.Default((Chest) app).take(Printers.Source.class, app)` in a `(Printers)` cast before calling `.printer(app, TextFilePrinter.class)`. Elsewhere in the project the same pattern is being cleaned up, and helpers like `take`, `takeDef` and DAO `load` probably carry the result type as a generic now. So these casts do nothing, and the extra parentheses make the chained calls harder to read. I drop the `(Printers)` cast and the parentheses around it in both spots, and call `.printer(...)` on the result of `take` directly. The `(Chest) app` cast stays because `Application` is not statically a `Chest`. The `(RegistrationJob)` casts on `getSerializableExtra` and on `SaleEditActivity.confirm` also stay, since those return more general types.

No behaviour should change. The test still runs the job against a `TextFilePrinter` and asserts the valid receipt. If the typed `take` didn't infer `Printers`, compilation would fail, and that failure is the real check. The existing assertions here keep the runtime outcome pinned.